On the wallet screen, tapping the pay-password entry before the wallet data has finished loading (or after the load fails) crashes the app. Tapping it in that state should do nothing instead of crashing. Once data arrives, the entry should open the correct screen.

When the wallet data comes back successfully, the handler formats and shows the balance and calls saveProduct(result). It never assigns the result to the auth field. The click handler for R.id.w_zhifupsw then calls auth.isPaywordSetted() and, when that is true, opens PaypasswordActivity. So when auth is not populated somewhere else (I still need to check where, if anywhere), or the request has not returned or has thrown into the catch that shows the message, the tap dereferences null. I'll assign auth = result in the success branch, next to saveProduct.

In the click case, if auth is null I'll break out quietly. The user can retry once loading is done. I considered disabling the view until data arrives, but that means managing view state on every path, and the guard is simpler. A test should check that a tap before the load, or after a failed load, does not crash. It should also check that after a successful load the tap reads isPaywordSetted() from the returned result and, when that is true, opens PaypasswordActivity.